In quick opener mode, opening a link brings the pinned browser forward with the new tab and then returns the previous app after the configured pause. Today the browser pin is closed once that delay ends, so the pin is lost after every quick-opened link. The pin should only step aside for the pause and come back afterwards, still pinned and still the active browser pin.

Right now PinnedTaskController.close(long) posts a DelayedCloseTask, and that task calls pin.close() when it runs. That tears the pin down for real. Whatever calls close(delayMs) during a quick-open, probably the quick opener path, means "get out of the way for a while", not "unpin". So I'm changing what the delay does. close(delayMs) hides the window right away, and DelayedCloseTask calls pin.show() when it fires, so the window comes back. I keep the existing close(long) entry point and the posted task rather than adding a separate timer. That way callers don't change. Both Javadocs need updating to describe the new behaviour.

The catch is that a hidden pin and a closed pin now look alike from outside. Callers need a way to tell them apart. I'm adding isOpen() and declaring it through a BrowserPin interface, which the controller now implements in place of Pin. isOpen() returns true unless state is OverlayState.CLOSED or pendingAction is PadState.CLOSE, because a lost task queues a close. The test should run quick opener mode with a 3000 ms pause and open a link. It should check that the browser got the create_new_tab intent, that the mail app is back in front after the pause, and that the same activeAdLayer instance is still there and reports isOpen().